The Start test sets up permissions and launches MainActivity by hand instead of using the shared SIM test helper the other tests probably rely on, so it could drift from how they start the app. Its header comment also says it runs with one SIM, although it fills two. Start should launch the app the same way as the other tests and describe its setup correctly.

Right now Start grants READ_PHONE_STATE and READ_CONTACTS through the Robolectric shadow of the application. It then fills the SIMs with Sims.fill(app, 2, …) for Alice, Bob and Carol, builds MainActivity with Robolectric.setupActivity, and idles the main looper itself. That grant, setup and idle sequence is probably what Sims.launch already does for the other tests, so Start repeats it. If that helper later changes, for example by idling differently or running extra setup, Start would quietly start the app another way. I'll call Sims.launch with the two permissions and take the MainActivity it returns. Since nothing else in the project needs to change, I'm assuming Sims.launch already exists with that signature. I still need to confirm that it grants the permissions and idles the looper, because the tab listing right after reads container_tabs and depends on the UI being settled.

After the switch, the shadowOf static import and the Robolectric import are no longer used, so they go. I'm also fixing the class Javadoc to say two SIMs, matching the 2 passed to Sims.fill. The Sims.fill call keeps its place before launch, so the SIM contacts are in place before the activity starts. The test should still print each tab and save the screen to target/screen.png, which shows that launching through the helper produces the same populated tabs.